The test for a device's Groups tab only checks that the device's groups are listed and that the filter button opens the group filter screen. Nothing covers what happens afterwards. Back from the filter should return to the groups list, and the toolbar Up button should then lead to the group detail pager. Without coverage, a navigation regression would go unnoticed.

The current test sets up "Sales Phones" for device "Android-Priya-01". It waits until the rows show that group and checks for a POST to mdm/devices/tree/102. It then clicks filter_btn and asserts that the nav host is on groupFilterFragment, and stops there. The return path has no test: leaving the filter and pressing Up from the device's groups list. If the back stack or Up handling broke, users could land on the wrong screen or get stuck, and no test would fail.

I am extending the existing test rather than writing a new one, because the setup it already does brings us to exactly the state I need. After the filter assertion, I press back through onBackPressedDispatcher and wait until the rows show "Sales Phones" again. That pins down that the list is still populated after returning. Next I trigger Up with shadowOf(activity).clickMenuItem(android.R.id.home), which needs the Shadows.shadowOf import. I call idle() and assert that the destination is groupDetailViewPagerFragment. I also rename the test to say that Up leads back.